The helper that opens activities with a slide-up transition is being renamed as part of a broader cleanup of shared navigation and UI helpers. The reading exercises list screen still calls it by its old name. It needs to keep opening the same screens, with the same animation and results handling.

Today `ReadingExercisesListScreen` calls `ActivityNavigator.launchSlideUp` in three effect branches. The first opens an exercise: it passes `intentNavigator`, `readingExerciseActivityResult` and an intent carrying `exerciseIdArg` and `exerciseTitleArg`. `DismissDialog` starts `SignInActivity` through `signInActivityResult`. `NavigateBack` starts `QuadeNixActivity` through `quadeNixActivityResult`. I don't know why `DismissDialog` leads to sign-in or why `NavigateBack` opens that activity. That is outside this rename, so I leave it alone. The shared helper now goes by `launchSlidingUp`, in the same way that drawer entries elsewhere move from `DrawerItems.DrawerItem` to `SettingsComponents.SettingsItemWithBadge`.

I could keep a deprecated `launchSlideUp` alias so nothing breaks. That would leave two names for one behaviour, though, so I update the callers directly. I keep the argument order, launchers and intents exactly as they are. Other screens probably call the old name too, so I still need to search the project for them. A test should check that each effect still launches the expected activity through its own result launcher, and that the exercise intent still carries both extras.